When the consent is read-only (accounts can't be changed), only the accounts whose rows have actually been displayed get marked as selected. Accounts that are never scrolled into view keep their old flag. So the data that is submitted can leave out accounts the user can't even deselect. In read-only mode every account should count as selected, whether or not its row was shown.

Today the read-only handling lives only in onBindViewHolder. When itemSelected.isAccountsreadonly() is true, it checks the row's checkbox and calls setSelected(true) on the account at that position. Binding depends on what the RecyclerView puts on screen. Any account below the fold that is never scrolled to keeps whatever selected flag it came with, and whatever reads the accounts from itemSelected later will probably treat it as unselected. The existing comment already admits this.

I'll mark every account in itemSelected.getAccounts() as selected in the constructor when the read-only flag is set. This makes the model right before anything is bound. I'll keep the bind-time logic as it is, because the checkbox still has to be shown checked. I'll also update the comment. A test should build the adapter with a read-only item holding several accounts, some starting unselected, bind none of them, and assert that all accounts report selected. A second test with a non-read-only item should check that the flags are left alone.